The launcher that renders each screen under Robolectric reaches straight into the main looper's shadow to advance time, duplicating idling logic that the screen tests probably also carry. Advancing the clock should go through one shared place, so the launcher and the tests step time the same way and a change to how idling works only has to happen once.

Right now AppLauncher advances Robolectric time by calling shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration in two places. The first is the warm-up loop, which runs 100 times, idling 100 ms and then sleeping 30 ms so background work can land. The second is the one-second idle between the two draws that finishes the images' cross-fades. This needs the static shadowOf import, Looper and Duration, all for one idea, "let the main looper run for N milliseconds". I want a single helper on Screens that takes milliseconds, so the launcher and any test share the same way of stepping the clock. If the paused-looper handling changes later, or idling has to drain more than the main looper, only one spot has to be edited.

I'll replace both calls with Screens.idleFor(100) and Screens.idleFor(1000) and drop the imports that become unused. The Thread.sleep(30), the loop count and the draw–idle–draw order stay as they are, because the cross-fade comment depends on that sequence. Screens needs the new method, and it has to give the same result as the current looper call, meaning it moves the clock forward by exactly the given number of milliseconds. A test should check that after idling a second, a posted delayed runnable has run and the cross-fade is finished.